The family sharing tests cover adding an NFC card up to the point where the add flow opens its first step. Nothing covers what a user does afterwards with a card the vehicle already holds: finding it in the NFC card list, opening its page, renaming it and seeing the new name. This flow can break without any test failing, and the rename has to reach both the card's page and the list. I want a test that drives this path from start to finish against a signed-up vehicle that has NFC unlock.

The test class already has helpers that drive screens end to end. `signUpWithFeatures` registers a vehicle with a chosen feature set. `openSharing` opens the sharing page. `tap` clicks a view and returns the activity it starts. `opened` catches an activity that something else started. `await` polls a condition, and `shown` and `Screens.texts` read what a screen displays. The existing NFC test stops once `FamilyNfcAddActivity` shows `FamilyNfcAddStep1Fragment` and the `Text_2529_L` string. No test covers a card that already exists.

A card has to exist before the list can show one. Reading a real card in the add flow is not workable under Robolectric, so I create the key the way the name page probably registers it. I call `FamilyManager.INSTANCE.createKey` with the vehicle's sn, the name "Blue card", a card number, and the card id that `FamilyHelper.INSTANCE.getNfcCardIds(false)[0]` returns. The callback writes "ok" or the error message into an `AtomicReference`, and I wait until it is non-null. I could seed the data below the manager instead, but going through the manager uses the same path the app uses. I should check the other `createKey` arguments ("0", "1", null, -1) against the real name page so the test data matches what the app sends.

Next I open `FamilyNfcListActivity` from `R.id.familyMainNfc` and wait until "Blue card" appears. The text view with that name is probably not the thing that handles clicks; the list row is. So I walk up through the parents until I reach a view where `hasOnClickListeners()` is true. That works however the row layout nests its views. Before clicking, I idle the main looper so any pending binding finishes. The click should open `FamilyNfcDetailActivity`, and that page must show "Blue card".

From the detail page I tap `R.id.c1`, which should open `FamilyUpdateKeyNameActivity`. I set `etName` to "Red card", idle the looper, and click `btnConfirm`. Then I wait for the rename screen to finish.

The test must check three things. The rename screen closes. The detail page underneath now shows "Red card", so it refreshes when the rename returns. The list shows "Red card" too, which I poll for because it may reload asynchronously. I also want one edge case in: the card is found through its name text rather than a fixed view id, so the test still passes if the row layout changes. The only new imports are `FamilyHelper` and `FamilyNfcDetailActivity`.